Parameter names across the presenters no longer match what the values mean. CommodityPresenterImp calls its page number "index" while the interface calls it "type", and the success callback's int is called "total". Names should describe the actual values so the paging and callback code reads correctly.

In CommodityPresenterImp, getCommodityList takes its first argument as "index" and forwards it to getProductList as the page. The interface ICommodityPresenter declares that same parameter as "type" and needs a doc note to explain that it is really the page. The success callback's second int is called "total" here. Elsewhere the same callback int is called "isLoadMore" or "returnFlag", so "total" is one of several names for the same value. Probably the CompleteListener contract passes a status code. I should confirm that in the listener before settling on "code" everywhere.

This is a pure rename. The onlinestate+2 shift, the fixed page size from Constants.mine.ITEM_COUNT_PER_PAGE, and dismissing progress before notifying the view all stay as they are. I rename to "page" in both the implementation and the interface, and drop the interface's page explanation because the name now carries it. The sibling presenters and fragments get the same cleanup. Behaviour doesn't change, so a compile is the main check. Any existing paging test should still pass unchanged.